Sending a story file to the speaker fails badly when something goes wrong. If the file is missing, the sender silently creates an empty file at that path and the app never hears that the send failed. A chunk whose sixth write succeeds is still reported as a failure. A transfer that finishes in under a second can be treated as an error. File handles are also left open. I want every send to end with a clear result: a failure message when the file cannot be read, and no stray files or leaked handles.

Right now the send thread opens the file with a RandomAccessFile in "rwd" mode. That mode creates the file when it does not exist, so a wrong or deleted path leaves an empty file on disk instead of an error. The handle is never closed on any path. The file-size helper has the same leak: it opens a FileInputStream, returns available(), and never closes it. The catch block only prints the stack trace and sleeps for SEND_DATA_DELAY, so the handler gets no SOCKET_SEND_FILE_FAIL and the caller waits for a result that never comes.

I will open the file with "r", so a missing file throws at once. I will declare the handle before the try and close it in a finally block. In the catch I will post SOCKET_SEND_FILE_FAIL with the file path in msg.obj, the same shape the write-retry path already uses. That way a failure to read the file and a native call that throws both reach the handler the same way. I will wrap the size helper's return in a try/finally that closes the stream.

Once the catch reports failure, two existing problems become visible. The retry check is i>5 alone, so it closes the socket and reports failure after the sixth attempt even when that write returned something other than -1. It should fail only when the sixth write also returns -1. The speed log divides by (end-start)/1000, which is zero for a transfer under a second. That is long division by zero, so it throws. Before, that exception was swallowed. Now it would turn a finished send into a reported failure. Clamping the divisor to at least one second fixes it. An interrupt during the initial sleep(500) would also land in the catch and now report failure. That probably needs a look to confirm it is acceptable.

A test should run the send thread against a path that does not exist. It should check that no file appears at that path and that the handler receives exactly one message, SOCKET_SEND_FILE_FAIL (64). A normal end-to-end send should still finish with a success result.